The tap-to-tap tip dialog wires its close button, confirm button and "don't show again" checkbox through inline lambdas. That leaves the handling logic buried inside the setup code, where it can't be called or checked on its own. The handlers should be reachable directly. Their behaviour must not change: callbacks still run before the dialog closes, and the checkbox still stores the inverse of its state. This should match the other bottom dialogs.

Right now the setup block attaches three lambdas. The checkbox listener calls LocalDataUtils.saveTapTipShow(!isChecked), so ticking the box saves false and nothing is saved unless the box is toggled. The close button calls onCloseClick() and then dismiss(). The confirm button calls onSure() and then dismiss(). Each body is tied to its closure over the dialog, so none of it can be invoked outside a real click. The other dialogs in this package are getting the same treatment. Their handlers move into companion-object @JvmStatic functions that take the dialog and the view explicitly, and small listener objects take the dialog plus an index selecting which handler to run. I'll follow that shape for consistency rather than keeping lambdas or adding instance methods.

For this dialog I need a new companion object with onTipCheckedChanged(CompoundButton, Boolean), onCloseClicked(dialog, View) and onSureClicked(dialog, View), plus imports for CompoundButton and View. The button and view parameters go unused. They only match the listener signatures. The order of calls has to stay exactly as it is: callback first, then dismiss, which matches most siblings but not the template-describe dialog. The listener classes are outside this class. I still need to confirm that index 0 routes to close and 1 to sure, and that the checked listener forwards to onTipCheckedChanged. A test should pin down three things: close invokes onCloseClick before dismiss, confirm invokes onSure before dismiss, and checking the box saves false while unchecking saves true.